The class doc comment on SettingsActionHandlerUnbuiltKinds says kinds 9 and 10 are both built in app/ui2/ComposeUtilsKt. That is stale: kind 9's builder, playerControls, has since moved to pending too. The comment should name where each kind now stands so readers aren't misled about what compiles.

The Javadoc on SettingsActionHandlerUnbuiltKinds records which action kinds no file builds and which ones are built elsewhere. Right now it says "9 and 10 (app/ui2/ComposeUtilsKt)" as though both were still compiled. Kind 9 came from ComposeUtilsKt.playerControls, which has since joined the pending set. Kind 10 is still built there through screenStateEffect. A sibling class comment in the player ui2 package is getting the same kind of update for a builder that moved on, so this one should match. I could move kind 9 fully into the unbuilt list. But it still has a named builder that moved rather than disappeared, so I'll keep it under "Built" with a "since moved to pending too" note. That keeps the trail to playerControls and names screenStateEffect for kind 10. The class body stays the same. I only need to reflow the comment lines so they fit the existing width.